The map-setup class for the location picker stores its constructor arguments in public fields whose names do not match what they hold. The disposed flag sits in `callbacks`, the analytics tracker in `cameraState`, and the three session states are shuffled under `loadState`, `selectedState` and `markerState`. The comments repeat these wrong names, so the code reads as if it does something it does not. The fields and comments should say what each value really is, with the map's behaviour unchanged. Otherwise the next person is likely to wire a state into the wrong place.

Today `MapSetup` takes `disposed`, `tracker`, `onPickState`, `mapState` and `pointState`, then files them under unrelated names. `setupMap` works with those names throughout. It does nothing while `callbacks.g` is true. It hands `loadState` to `CameraChangeListener` and calls `getClass()` on `cameraState`. It passes `selectedState` and `markerState` to `SelectionLayer`. The wiring is correct, but every name misleads. A guard that reads `callbacks` hides that it is a disposal check, and `loadState` going to a camera listener looks like a mistake when it is really the pick callback's state.

I could rename the constructor parameters to match the fields, but the parameter names are the ones that describe the roles, so I rename the fields. The fields become `disposed`, `tracker`, `onPickState`, `mapState` and `pointState`, and the comments use the same words. The subtle part is the handoff to `SelectionLayer`. Its third parameter is stored in its own `mapState` field, which is the one that gets `setValue(this.map)` once the source and layer are in the style. Its fourth is stored in `selectedState`, which must hold a `GeoPoint` or null. So `MapSetup.mapState` keeps its name inside `SelectionLayer`, but `pointState` becomes `selectedState` there. I rewrite the comment to say that plainly rather than implying the names line up one to one. The argument order stays exactly as it is, so runtime behaviour is identical.

The same confusion appears in the collaborators, and they need the same treatment. In `SelectionLayer`, the disposed flag currently sits in `loadState` and the map state in `markerState`. `CameraChangeListener` calls its field `cameraState`. `MapLifecycleObserver` uses `loadState`, `mapState` and `cameraState` for disposed, rendererResumed and viewStarted. `MapReadyListener` stores `failedState` under `readyState`, and its comment claims it marks the map ready when it actually sets the failed state to true. `MapContentLambda` has its flag fields crossed. `VideoLoadCoroutine`'s `whatever` should become `captured`. These fields are public, so any other code that reads them by name probably breaks on the rename and still needs a look.

No logic changes, so a test should pin down the wiring rather than new behaviour. With `disposed` false, `setupMap` should register a camera listener that holds `onPickState`. After style load, the `mapState` passed in should receive the map, and the selection should be read from `pointState`. With `disposed` true, nothing should be configured.